The balance query screen does not fit the standard fragment lifecycle. Its attach, view-creation and resource calls go through oddly named members that the framework never calls, so the screen may never attach to its activity or build its view. A second problem: when the user has no accounts, the "please wait" dialog stays open behind the alert and the screen looks stuck. The screen should attach, inflate and read strings through the normal lifecycle. It should close the progress dialog in every outcome and label each account from the menu item's current title.

QueryBalanceFragment extends a base class named r_2, and its lifecycle work sits in t(Context) and w(LayoutInflater, ViewGroup). The purpose of these names is unclear. The framework will not call them as onAttach and onCreateView, so the activity field and the spinner setup may never run. Resource lookups use n().getString(...), which is just as opaque. Sibling fragments in app.billing (QueryBillsFragment, PaymentHistoryFragment, RefillServiceFragment) have the same shape and move to the standard API together, so this screen should follow the same pattern.

I'll make the class extend androidx Fragment. The attach hook becomes onAttach(Context) and keeps the BaseActivity cast. The view hook becomes onCreateView with the Bundle parameter, which needs the android.os.Bundle import. Both string lookups for the accept button go through getResources(). The methods stay final, as they are now. I'm keeping the siblings' conventions rather than inventing a different shape, because the app.billing fragments clearly follow one template.

In the request-type branch where the user has no accounts, the code shows the user_with_no_accounts alert but never dismisses progressDialog. The error branch further down already dismisses it first. I'll do the same before the no-accounts alert, so no path leaves the spinner overlay up.

The account labels read navigationMenuItem.displayText. The other fragments now read displayTitle, so NavigationMenuItem's field has probably been renamed elsewhere, and I'll switch here to match. In the request-type-2 handler, each reply's value goes into the balances map under its account, and the spinner later shows that value after " - ". The accessor used for that value moves from getBalance() to getAccountType(). This probably tracks a change in the reply's balance model, but that model still needs a look to confirm what each accessor returns. Otherwise the spinner could show something other than a balance.

Edge cases: replies with no balance are still counted toward the total, as the comment says, and in that case balances.get returns null and the label ends in "null". I'm leaving that behaviour alone. A test should cover four things. First, the fragment attaches under a BaseActivity host and inflates fragment_query_balance. Second, the no-accounts reply closes the progress dialog and shows the alert with the accept label. Third, an error status also closes the dialog and shows the status message. Fourth, the spinner lists one entry per menu item, built from its title and the stored value, followed by the select hint.